Tapping a lesson in the recorded or live catalog starts a contract check. If the user leaves the course screen before that check answers, the late answer still acts on a screen that is gone. It can open a contract or lesson page out of nowhere, or show a "网络异常" toast. When the user has left the course, a late answer should do nothing at all.

Both catalog fragments, RecordedCatalogNewFragment and LiveCatalogNewFragment, send a course/getCourseAgreement request when a lesson is tapped. Their success callbacks parse the CourseAgreement and then branch on the code and on is_need_sign to open a page. Nothing in those callbacks checks whether the fragment is still attached. If the activity has been destroyed, getActivity() probably returns null, and the later navigation or toast code can fail. Depending on how the project's request helper handles exceptions thrown in callbacks, that failure might surface as the network-error toast, which would explain a stray "网络异常". That part still needs a look. The simplest fix is an early return in success when getActivity() is null, placed before any parsing. I'd rather do that than cancel requests on destroy, because I don't know whether the request helper supports cancellation. I'll also check whether the failure path needs the same guard.

The test in CatalogTest should hold the server's replies. While they are held, it taps a recorded lesson, switches to "直播目录", taps a live replay, and destroys the activity. After releasing the replies it should assert exactly two agreement requests, no toast, and no started activity. That covers both fragments in one scenario.